On the tasks tab, tapping either apprentice row (ll_tudi1 or ll_tudi2) does nothing. Both rows should open the apprentice tab screen, the same way other entries on that tab open their screens, so users can reach their apprentice lists from there.

In Fragment_Task the view setup gives button_shutu a click listener (the fragment itself, through onClick), but the two apprentice rows get none, so taps on them are ignored. The fix is to register ll_tudi1 and ll_tudi2 with the same fragment listener. The existing onClick switch probably then needs cases for those ids that start TudiTabActivity. I still need to check that, and whether the two rows should pass different extras to choose which tab opens. I'm keeping them on the shared onClick rather than adding anonymous listeners, because that matches how button_shutu is handled.

The test in OldTabsJobsTest switches to tab 2 and clicks each row in turn. For each click it asserts that the next started activity is TudiTabActivity. Checking both rows separately matters, because wiring only one of them is an easy mistake to make.